The performance screen can crash in two ways. First, when a network request for course or batch performance data fails with an error that is not a Retrofit-wrapped exception (for example some other runtime error inside the stream), the app throws a ClassCastException instead of handling the failure. Second, when the detailed-progress fetch is replayed from a saved bundle and the batch, course or test-type filter sets are missing, the replay casts null to a non-null set and crashes. Failures should be handled gracefully in both cases, with no crash.

In the error callbacks for the course-data and batches-data fetches, the code casts `throwable` with `as RetrofitException?` before passing it to `handleError`. That cast accepts null but throws a ClassCastException for any other Throwable type. RxJava can deliver many kinds of errors here, not only Retrofit ones, so any of them crashes the app inside the error handler itself. I'm replacing the cast with an `is RetrofitException` smart-cast check and calling `handleError` only in that case. I could widen `handleError` to take a plain Throwable, but that changes its contract and probably touches other callers I'd need to review first. A guarded call keeps the change local. The cost is that non-Retrofit errors are now silently ignored, and the view won't be told about them. That gap is worth revisiting.

The second problem is in the retry path keyed on `FETCH_PERFORMANCE_FILTER_BATCH_DETAIL`. There, `bundle?.getSerializable(...)` is cast `as HashSet<Int>` for the batches, courses and test-type extras. If the bundle is null or a key is absent, the value is null, and casting null to a non-null type throws. Changing those casts to `as HashSet<Int>?` lets null flow through. That only works if `showDetailedProgress` accepts nullable sets for those parameters. The other arguments already pass nullable values from `bundle?.`, which suggests it does, but I still need to confirm the signature compiles.

Tests should cover three things. An error callback that receives a non-Retrofit Throwable (for example an IllegalStateException) must not crash and must not invoke `handleError`. A RetrofitException must still reach `handleError` with the right tag and bundle. Replaying `FETCH_PERFORMANCE_FILTER_BATCH_DETAIL` with a bundle missing the set extras must reach `showDetailedProgress` with nulls instead of throwing.